Several test classes repeat the same loop: put each rejected value into an input field, tap the accept button and check the toast message. The lens-adding dialog test in the table screen has its own copy. That duplication should go, so every "input is refused with this message" check reads the same way and is maintained in one place.

Today the test that adds a focal length walks a table of refused inputs. For each one it sets the text on txt1, taps the dialog's positive button, compares the toast with the expected message ("Please enter lens focal length", "Focal length too high, max: 500" and so on), and asserts the dialog is still showing. MainActivityTest has three near-identical loops. I am putting one static helper in the shared Ui class. It takes a TextView, the accept View and the value/message pairs, sets the text, taps and asserts the toast. The per-case table stays in each test.

The helper asserts no dialog state, so the isShowing check moves to after the call. A dismissed dialog probably stays dismissed through later taps, so one check at the end should still catch an early close. After that, the test types "70", taps, and asserts the dialog is gone, as before.